When the Robolectric test classes run together in one JVM, classes such as OshiraseActivityTest can fail at app start. Glide refuses NewsApplication.onCreate's tag-id setup once an earlier class has made an image request. Each test class should start from the same state a freshly launched app process would have.

Today the companion object's @BeforeClass only calls AppStart.startWebApi(). On a device, every launch is a new process. Under Robolectric, all test classes share one JVM, so Glide's static ViewTarget.isTagUsedAtLeastOnce stays true once any earlier class has loaded an image. NewsApplication.onCreate then sets Glide's tag id, and Glide rejects that because a request has already been made. Whether OshiraseActivityTest passes therefore depends on which classes ran before it.

Changing the app's onCreate to dodge this would bend production code for a test artefact. Instead I want a small shared helper, FreshProcess.glide(), that resets the static flag by reflection. I call it at the start of start(), before the web API starts and before the application is created. This activity test and the fragment test classes get the same one-line change. A class that brings the app up more than once per class, like SpecialHeadlineFragmentTest, also needs the reset after each test. The check is that the suite passes in any class order.